The settings field that holds the chosen difficulty level is named "tone", so code and tests that read or write difficulty look as if they deal with sound. The field should be called "difficulty", so that settings access, including the song selection test, says what it controls.

The song selection test sets a settings byte reflectively by name. It sets it to 1 before choosing the previous-list entry, expects state 126 and the text for string 61, and resets it to 0 before the list is rebuilt. It uses the name "tone", but the value decides whether the previous list can be rebuilt, which is a difficulty choice, not a sound choice. Other fields carry names that are probably wrong in the same way, such as totalDuration used where quizCorrect is meant, and moves shown under label 77 where lengthMillis was used. So I am renaming fields across the project to match their meaning.

Once the settings field is renamed, any reflective lookup by the old string fails at runtime, not at compile time. Every test that uses "tone" has to switch to "difficulty", including the settings test that checks the loaded byte equals 1. Both set calls in this test change together. The test should still pin down the 126 prompt, the return to 102, and a rebuilt playlist whose paths equal the saved ones.